The location-lookup callback for the local channel picker can't close the activity's loading dialog. The dismiss logic exists only inside the ChannelListEvent handler. The spinner should close when a locate result or failure comes back, so the user isn't left facing a stuck loading overlay.

Right now onEventMainThread in LocalChannelSelectActivity dismisses loadingDialog inline when a ChannelListEvent arrives, nulls the field, and logs. LocalChannelLocateCallback holds a weak reference to the activity and needs the same behaviour on both the success and failure paths, before it decides whether to call refreshList. I'll pull the dismiss-and-null block into a package-visible final method on the activity. The event handler and the callback then share one implementation, and I won't copy the null check and field reset into another class. The null guard matters because the event and the locate result can each arrive after the dialog is already gone, so a second call must be a no-op. The log string still says hideLoadingShadow(). I'll leave it as it is for now.

The callback also switches from WeakRefHolder to WeakRef and calls hasLocalChannels instead of isCityListReady. That activity method probably needs adding or renaming, and I still need to check it. A test should confirm that calling the hide method twice, or with no dialog, doesn't throw, and that the field ends up null.